The business profile navigation graph doesn't read or build cleanly against the navigation APIs it relies on. It calls members with unclear short names where it means the controller's context, popping the back stack and setting a deep link's URI pattern. It also invokes the nested destination builders in a form that doesn't match how they are declared. The same is true of the feature's screens and templates, which pass arguments under names the components don't use. I want the graph and its screens to use the real, readable APIs, with back behaviour and deep link URIs unchanged.

Right now the graph builder gets the host activity by casting `navController.E()` to `ComposeNavigationHostActivity`. Its `onBack` lambda calls `navController.p0()` and finishes the activity when that returns false. It then registers nine nested destinations by calling each object's function with `this` passed first. In the companion, `inAppDeepLink` calls `b(...)` inside `navDeepLink { }` with the result of `toDeepLinkUri`. It is unclear what `E`, `p0` and `b` refer to. The intent is plain from the comments and usage: the controller's context, `popBackStack()`, and the builder's `uriPattern` property.

The fix is to state those intents directly. I'll write `navController.context` for the cast and `popBackStack()` for the back step. In the deep link block I'll assign `uriPattern`. The `!popBackStack()` check keeps its meaning: when nothing can be popped, the activity finishes. The cast still throws if some other activity hosts the graph, which the existing comment already documents. I'm keeping that behaviour.

For the nested destinations, each builder is probably an extension on the graph builder declared as a member of its navigation object. A member extension can't be called with the receiver passed as an ordinary first argument from outside the object. I could pull every function out to top level, but that would touch nine files' structure for no real gain. Wrapping each call in `with(TheObject) { ... }` brings the dispatch receiver into scope. The graph builder then acts as the implicit extension receiver. That keeps the objects as they are and reads naturally.

The sibling files need matching fixes. `cbaComposable` calls pass `contextRoute` and `navController` instead of `currentGraph` and `navHostController`. `BusinessProfileDeleteProfileScreen` is called with `navigateBack` rather than `onBack`. The delete profile screen and templates need the parameter names their components actually declare. On `DefaultTopAppBarScaffold` that means `title`, `onBackClicked`, `navigationIcon` and `navigationIconContentDescription`. On `ResultTemplate` it means `body`, `heading` and `buttons`. Elsewhere it means `text` on `TextBody`, `label` on `ButtonData`, and `affirmativeAction`, `description` and `heading` on `AlertDialog` with `label` and `action` on `AlertDialogAction`. The unclear `Modifier.f()` becomes `fillMaxSize()`. The other destination files may need the same argument renames, so I still need to check each one.

Tests should check three things. `inAppDeepLink` should produce a pattern equal to `toDeepLinkUri(deepLink)`, which prefixes the scheme `cba.fenletra.phone://`. Invoking back with a single-entry stack should finish the host activity, and with a deeper stack it should only pop. Every route in `BusinessProfileRoute` that these builders register should resolve in the built graph. That last check matters most for SelectEntity, SelectProfileName and the delete flow, whose wiring changes here.